The StillAliveMonitor test reads the coroutine context in its busy loop through the top-level kotlin.coroutines.coroutineContext property. That lookup is ambiguous or flagged by tooling inside coroutine lambdas. The test should read the current context unambiguously while still checking that a stalled block ends in a TimeoutException.

The test repeats 20 times. Each time it builds a StillAliveMonitor with a no-op callback and the values 50 and 50, then runs a block that spins forever calling coroutineContext.ensureActive(). The context comes from the imported kotlin.coroutines.coroutineContext. Inside a lambda that probably has a CoroutineScope receiver, that name can resolve either to the scope's own property or to the top-level suspend property. The compiler and IDE warn about that ambiguity, and the intent stops being clear.

I'll swap the import for kotlinx.coroutines.currentCoroutineContext() and call it in the loop. It always returns the context of the running coroutine, whatever receiver is in scope. The other fix would be relying on the receiver's coroutineContext, but that depends on what monitor.run actually hands the block, which I'd still need to confirm. The assertion stays unchanged: the error has to be a TimeoutException, which proves ensureActive still sees the cancellation the monitor triggers. No production code needs to change.